Handler message codes such as 257 (video exception) and 260/261 (video check result) are raw integer literals spread across the recording and upload code, Kotlin and Java alike. Senders and receivers must agree on them by hand. We want one shared, named definition so they cannot drift apart.

The main-thread handler in RecordActivity only reacts to what == 257 by calling showExceptionDialog. Every other message is dropped. Several background components post that same literal: the audio start failure path, DaemonRunnable when the file size stops growing, and the muxer runnables on their 60-second timeouts and write failures. DaemonRunnable also calls removeMessages(257). Nothing ties these numbers together, so a typo on either side silently turns the exception dialog off. Other handlers have the same problem with 260/261 and 512–514.

I'll point everything at shared constants in a MESSAGE holder in the utils package. Commenting the magic numbers where they are used does not stop drift. The values must stay exactly the same so behaviour does not change. The Kotlin `when` branches do not need compile-time constants, so these need not be const vals, or Java static finals. A test should check that the constants keep their numeric values, and that a video-exception message still makes RecordActivity show the dialog.